The metronome screen's content lambda is hard to read and maintain. It is built on base types, callbacks and helpers with unclear names: an opaque lambda base, an opaque three-argument function interface with a method called j, an opaque unit value, opaque null and equality checks, and an unclear boolean-state reader. The practice and page-box lambdas are being moved onto the standard Kotlin function types and the shared practice UI helpers. This screen should follow them, so the composable code reads the same way everywhere and can be passed around as an ordinary function. Its behaviour should not change.

MetronomeScreenContent is the three-argument composable body of the metronome screen. It takes the inner padding, the composer and the change bits, and decides whether to skip. If not, it lays out a column, shows the tempo display with the bpm, accent colour, current beat, beat flags and running state, and then a rounded surface whose content is another composable lambda. It extends Q1.i_2 and implements P1.f_2, with the body in a method named j. It checks the padding with Q1.h_2.e, compares key hashes with Q1.h_2.a, reads the running flag through e.c_2.E and returns w_2.a. None of those names says what the thing is, and the sibling lambdas are moving off the same names at the same time.

The root of the problem is that this class speaks a different vocabulary from the rest of the code. PracticeScreenContent now extends Lambda and implements Function2, and PageBoxContent now extends Lambda and implements Function3. Both return Unit.INSTANCE and use Intrinsics for null and equality checks. If this screen stays on the old names, it mixes two styles in the same composition. The surface content it builds with E.W0_2 should also become the PracticeScreenContent lambda it actually is, which takes the same five captured values and the selector 3.

I am not adding an adapter that wraps the old type in a Function3. I am switching the class itself: the base becomes Lambda, the interface Function3, and j becomes invoke. The constructor keeps super(3), so the arity is unchanged. onSettingsClick becomes a Function0 in both the field and the constructor, because it is a no-argument click. The parameter check becomes Intrinsics.checkNotNullParameter with the same "innerPadding" name. Both key-hash comparisons become Intrinsics.areEqual, and the guard stays composer.O_3 or not-equal. The running flag is read through PracticeUiKt.readBoolean. The tempo display call goes to AccentPanels.showAccentPanel with the same eight arguments and the 4096 flags. The comment on beatFlags is updated to name that call.

The behaviour-sensitive parts are the skip path and the return value. The skip condition stays as it is: the padding bits under mask 14 become 4 or 2, the result is masked with 91, it must equal 18, and composer.B() must be true. On that path only composer.P() runs. Every path must still return the unit singleton, now Unit.INSTANCE. A null innerPadding should still fail in the parameter check before anything is emitted. The onBpmChange reference stays bound to setBpm with the same MetronomeActionRef arguments, so bpm changes from the accent panel still reach the view model.

Some other places need a look. Whoever constructs MetronomeScreenContent passes the settings click and may still hand over the old callback type, so those call sites probably need to pass a Function0. Anything that invoked j directly has to call invoke instead. The remaining opaque imports in this file, such as the E, G, s and d1 packages, are left alone here. Only the lambda plumbing, the boolean reader, the tempo panel and the surface content change.

A test should confirm that an instance is a Function3 and that invoking it on the skip path emits nothing and returns Unit.INSTANCE. It should also confirm that a null padding throws from the parameter check, that the non-skip path calls showAccentPanel with the current bpm, colour, beat index, flags and running state, that a value sent to onBpmChange reaches setBpm, and that the surface content is a PracticeScreenContent using selector 3.